Several screens for a user's own posts and comments still call the backend over plain HTTP. Fetching my post list, my comments, liking an item and deleting a post all use "http://" endpoints, even though these requests carry the user id and token. The app should reach these endpoints over HTTPS only, with the same paths, query types and parameters as now, so the screens behave as before. This matters because the backend and the platform increasingly expect encrypted connections, and cleartext calls may be refused, which would break these features for users.

In this activity each network method builds its own GsonPostRequest from a hardcoded address string. myfind asks for type=my_findlist, mytalk asks for type=my_comment, a like method asks for type=praise, and deletefind asks for type=delete_find. All four start with "http://". The body comes from NetWorkStub (getfind, getpraise, getdeletefind) and includes Utils.getUserId and Utils.getToken. So every one of these calls sends the user's credentials over a cleartext connection. The fix is to change the scheme to https and leave everything else in each request alone: host, path, query type, parameters and listeners.

The repeated literals suggest a shared base-URL constant, and that would be tidier. But the same scheme switch is happening across many classes, including another MyFindActivity, NewMineFragment, FindHuaTiAdapter and Change_qqActivity. Those classes use different host strings, so a base URL in one place would not cover them cleanly. I'll keep this to a one-word edit per literal so it is easy to review and matches the rest of the work. Pulling the addresses into one place can be a separate refactor.

There are things to check. The server has to answer HTTPS on the same paths with a certificate the devices accept, or all four features fail together. Any network-security or cleartext settings in the manifest probably need a look once nothing depends on http. I also need to search the rest of this file and the project for any remaining "http://" API or web-view addresses, because a missed one would leave that call on cleartext. A test should confirm that each of these four methods builds a request whose URL uses the https scheme with the original query type unchanged, and that the parameter map is the same as before.